Liking or unliking a feed item reports its result to the caller's observer on whatever thread the network reply comes back on. When the request fails, the liked flag is also rolled back on that thread. Callers that update views or show dialogs and toasts from these callbacks need the answer delivered on the main thread, so both the result and the rollback should happen there.

Right now `FeedItem.likeUnlike` sets the liked flag immediately, then hands `manager.likeUnlike` an observer. That observer forwards `notifySuccess` or `notifyFailure` straight to the weakly held caller observer. On failure it first calls `setLiked(!liking)`. Those callbacks probably run on a network thread. The caller, likely the social helper code, may then touch UI or show a toast or dialog from the wrong thread. The flag rollback can also race with UI code that reads `isLiked()`.

I'll wrap both callback bodies in `manager.postOnMainThread`. Everything that happens after the reply then runs on the main thread: the dereference of the weak reference, the forwarding, and the failure rollback. Making only the caller's observer post would leave `setLiked` off the main thread. Making every caller do its own posting would repeat the same fix in several places. `manager`, `result` and `message` only need to be effectively final for the runnables to capture them, and I'll mark them final anyway. I'll also update the doc comment to say the observer hears the answer on the main thread. Tests should idle the main looper before they check the callback or a flag rolled back after a failure. A test should pin down that observers hear nothing until the looper runs.